The `loadDatas` override in our list fragments names its boolean in many different ways, such as `showProgress`, `isShowLoading`, `isShowDialog` and `isShow`. These names also wrongly suggest the flag asks for a progress indicator. Each override should use one name that says what the flag means, so the code reads the same everywhere and no one misreads it.

In this fragment, `loadDatas(boolean showProgress)` passes `!showProgress` to `BaseAction`. So a true value means the loading dialog is suppressed, which is the opposite of what the name says. The flag probably means this load is a refresh, such as pull-to-refresh, where the list already shows its own indicator and a dialog would be noise. The other `BaseRecyclerView` subclasses use several different local names for the same parameter, so the files tell the reader different things about it.

I am renaming the parameter to `isRefresh` here and in every other override, and keeping `!isRefresh` as the argument to `BaseAction`, so behaviour does not change. I am not flipping the value at the call sites, because that would touch the base class's calling convention and risk a logic change. The base class's abstract declaration probably needs the same name too, and that still needs a look. This is a pure rename, so a test only needs to confirm that refresh still suppresses the dialog and first-load still shows it, exactly as they did before.